The beacon region DAO implementation still depends on the home-grown statement and adapter types (EntityStatementAdapter, SharedStatement, Statement, and its own EntityInsertionAdapter) rather than the standard Room and SupportSQLite types. The other DAOs and delete callables in the SDK are moving to the androidx classes. This one needs to follow, so that all data access goes through one set of Room types. Otherwise the module mixes two incompatible statement abstractions. The DAO's behaviour must not change: inserts, deletes by id, and the delete-all path should work exactly as they do today.

Today BeaconRegionDao_Impl keeps two adapters and one shared statement. The insertion adapter is typed as the com.bellavia EntityInsertionAdapter. The deletion adapter is an EntityStatementAdapter. The delete-all query is a SharedStatement. Each bind override receives a com.bellavia Statement. The delete-all method acquires a Statement from the shared slot and hands it back in an outer finally. The deletion adapter binds only parameter 1, the entity's id, so an entity whose id is still 0 matches no row.

The problem is consistency. OrderDao_Impl, CampaignDeleteCallable, DeleteAllCallable and TriggerDeleteCallable are all switching to androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and to androidx.sqlite's SupportSQLiteStatement. If this DAO keeps the old types, it cannot share statements or adapters with the rest of the Room layer. It is probably also left as one of the last users of the old com.bellavia statement classes. I want it on the same footing as the others.

The change is a type substitution. I swap the imports and field types to EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Both anonymous bind overrides take a SupportSQLiteStatement. The local in the delete-all method becomes a SupportSQLiteStatement. I could add a bridging layer that wraps the old Statement in the new interface, but that would keep two abstractions alive, and the sibling files do a straight replacement. The method bodies stay untouched: createQuery strings, the bindLong calls, and the uuid-to-string converter call in the insert bind all keep working. The androidx statement interface offers the same bindLong- and bindString-style operations the code already calls, but I will check that every bind call resolves against it.

The constructor still takes a com.bellavia CoroutineScope for __db. Several other com.bellavia imports also remain, such as QueryStatement and ObservableField. OrderDao_Impl now takes a RoomDatabase. I need to check whether the type of __db here is acceptable to the androidx adapter and SharedSQLiteStatement constructors. If it is not, the constructor parameter probably has to follow. Callers that build this DAO, and any code that reads its statements, also need a look.

Behaviour must not shift. The deletion adapter must still match by id alone, so deleting an unsaved entity with id 0 stays a no-op. The delete-all path must still acquire the statement before beginTransaction and release it in the outer finally, even if the delete throws. The insertion SQL and its five bound columns, with id at position 5, must stay the same.

Tests should cover four cases. First, inserting a region and reading it back gives the same uuid and fields. Second, deleting by a real id removes the row, while an entity with id 0 deletes nothing. Third, deleteAll empties the table. Fourth, a failing delete still releases the shared statement, so a second deleteAll call can acquire it again.